Our hand-written coroutine state holders in app.core, such as PlayerStateContinuation, extend a project-local ContinuationBase rather than the Kotlin runtime's continuation types. They should plug directly into the standard Kotlin coroutine machinery, so they interoperate with real suspend functions and callers instead of a parallel, in-house abstraction.

PlayerStateContinuation currently extends ContinuationBase and takes a ContinuationBase as its completion, passing it to super and storing the owning CompositionImpl. It carries state-machine fields like config, ratio, response and label. Because the parent and the constructor parameter are both the local type, only another ContinuationBase can be chained as completion, so this class cannot sit in a chain started by genuine Kotlin suspend code. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is the base the Kotlin compiler itself uses for suspend-function state machines, so it fits these label/result holders better than redesigning the local base class.

This is a whole-project migration. SuspendResume, RoutineContinuation, PollContinuation, StateContinuation and the other holders get the same treatment, and every caller that builds them needs a look. ContinuationImpl is abstract and requires invokeSuspend, so each subclass, this one included, probably needs that method to be present with a matching signature. A test should resume a PlayerStateContinuation through a normal Continuation and check that it re-enters the owner with the label advanced.